The player dialog fragment no longer fits the rest of the project. The shared audio player state now exposes the current item and its name rather than a track and title. The view model provides volume through a getter rather than a property. Every other player and profile screen now obtains its Koin view model through the fragment's lifecycle scope with an explicit owner.

The dialog should compile against these APIs and resolve its view model the same way as the other screens. Its event handler should stop crashing with TODO when an event arrives.

Today the dialog reads the title as state.audioPlayerState?.track?.title and seeds the slider from the vm.volume property. It resolves its view model through lifecycleScope.viewModel(this), and its onEvent is a TODO that would throw on any emitted event. The other fragments, such as PlayerFragment, WelcomePlayerDialogFragment, MoreFragment and AchievementsFragment, now use lifecycleScope.viewModel(owner = { ViewModelOwner.from(this) }). PlayerFragment also reads the title as audioPlayerState?.item?.name. I'll align the dialog with both of these.

So the title becomes state.audioPlayerState?.item?.name. A null state or item still clears the text, which keeps the documented behaviour. The slider's initial value comes from vm.getVolume(), still assigned before addOnChangeListener so it isn't echoed back through sliderMoved. I'm passing the owner lambda rather than the positional fragment because that's the form the rest of the screens use with the current Koin API.

onEvent becomes a no-op returning Unit. The dialog doesn't need to react to any event yet, and a TODO would crash at runtime. I should still check whether PlayerDialogViewModel ever emits events that deserve handling.

A test should pin down three things. The title shows the item name and goes empty for a null state. The play icon shows for every state other than PLAYING. Setting the initial volume does not call sliderMoved.